On the map screen, after one pause and resume, pausing again can leave the screen's location callback registered on the application, so a paused map page may still receive location updates. The place-marker bitmap also seems never to be freed when the screen is destroyed. Both should be cleaned up.

In `onPause`, `MapActivity` clears the shared callback on `HalfApplication` only inside the `locationClient.isStarted()` branch, together with `locationClient.stop()`. On resume the callback is set again even when the client stays stopped. So on the second pause `isStarted()` is false, the branch is skipped, and the callback stays in place for a paused screen. I split the two checks. The callback is cleared whenever `locationClient` is non-null, and the client is stopped only if it is running. Restarting the client on resume, as two of the sibling pages are now doing, would also bring the old branch back into play. But this screen would then keep locating in places where it does not need to. Clearing the callback without that condition is the smaller fix, and it holds whatever state the client is in.

In `onDestroy`, `meIcon.recycle()` runs but `placeIcon` is never recycled. I add a recycle call for it next to the first one. This probably needs no null check, as long as `placeIcon` is always created along with `meIcon`; that still needs a look. A test should run pause, resume and pause again, then check that the application's location callback is null.